Calling URIHelper.removeFirstSegment on a URI that has no path, such as a bare scheme and host, throws an exception instead of returning a result. It should return an empty string for such input, so that callers handling host-only URIs do not crash.

In removeFirstSegment, once the early empty check passes, I take the relative path with toRelativePath(uri) and then look at base.charAt(0) to strip a leading URI_SEPARATOR. For a URI with only scheme and host, the relative path is probably empty, so charAt(0) throws. A second bug sits just after it: the emptiness test that follows uses Strings.emptyToNull(uri), not the stripped base. The original uri is never empty at that point, so a base that becomes empty after stripping a lone separator does not return early either.

I'll guard the separator check with a length test and point the emptiness check at base. That way both an empty relative path and a path that is only "/" give an empty string. Rejecting these inputs at the start would need my own reading of what toRelativePath yields, and I would rather not duplicate that. The test should assert that removeFirstSegment of a host-only https URI returns "".